The template file code builds simple paths and names like "name.xml" and "Templates" through a `textutil.Concat` helper and throwaway StringBuilders. Plain string concatenation would say the same thing more clearly. The wanted outcome is that the produced file names and locations stay exactly the same.

In `SaveTemplateClickListener.onClick` I allocate a `StringBuilder nomeFile` only so I can pass it to `Concat.build(nomeFile, nomeModello, ".xml")`, and that builder serves no other purpose. The same pattern appears in `TemplateXmlManager`, for the "Templates" directory and the load path, and in `DeleteTemplatesClickListener` for the delete path. Each call just joins two or three strings, so the helper and the builders only add noise and an extra import. I'm replacing them with plain `+`, which the compiler handles well enough. I also drop the unused builder and the `textutil.Concat` import from each file.

Before doing this I still need to check what `Concat.build` does with nulls and with a non-empty builder. I'm assuming it appends in order. If so, `nomeModello + ".xml"` gives the same name, and the overwrite check on `f.exists()` keeps working. A test should pin down that saving "foo" creates `Templates/foo.xml`, and that loading and deleting "foo" resolve to that same file.